The master question screen misbehaves. Its header views, which are bound by annotation, seem not to be wired up. Pull-to-load-more is blocked when more answer pages exist but stays enabled on the last page. After an answer is sent, the reload can take the wrong path. Load-more should finish exactly on the last page, the header should populate, and a reload after answering should behave like a fresh load.

Right now onCreate calls ButterKnife.bind(this) straight after super.onCreate. The header layout master_question_head is inflated in the setup code and attached with addHeaderView, so its fields are probably bound at the wrong moment or not at all. I'll bind against the inflated header view, calling ButterKnife.bind(this, view) right after addHeaderView, and drop the early bind from onCreate. That keeps binding scoped to the view that actually holds those widgets.

The paging check already compares getPageNo() against getTotalPage() - 1, but the two branches are swapped. When a later page exists it calls setLoadmoreFinished(true), and on the last page it calls setLoadmoreFinished(false). I'll swap them. The list fragments need the same swap, plus their bound changed from totalPage to totalPage - 1 so the zero-based pageNo stops on the last page. In the SendAnswerEvent handler, pageNo goes back to 0, but loadMore keeps whatever value it had. I'll reset loadMore to false as well so the reload is handled as a first load and not as an append. Tests should check three things: load-more is disabled on the final page and enabled before it, the header widgets are populated, and after answering the list reloads from page 0 without appending.